The wallet screen calls its filled and outlined buttons by names that the Buttons holder does not offer, so those calls do not resolve. Buttons should answer to the names the wallet screen uses and behave exactly like the existing button and outlinedButton.

Buttons today exposes button, outlinedButton and a text variant. The text variant hands off to LibraryWidgets.button and treats the enabled flag as on when bit 4 of defaults is set. The wallet screen expects the filled and outlined styles under different names. I could rename the existing methods, but other screens probably still call button and outlinedButton, so renaming would break them. I add thin aliases instead. Each alias takes the same parameters in the same order (onClick, modifier, enabled, tone, loading, content, composer, changed, defaults) and passes them through untouched. That leaves the defaults mask and changed bits exactly as the underlying method expects them.

TopBars and StatusViews get the same kind of alias elsewhere for the wallet screen. A test should check that each alias renders identically to its target for the same arguments, including how it handles enabled and loading.